The article detail screen launches three child screens for a result: add to favourites, post a comment and write an article note. Each launch uses a bare number (1984, 1982, 1983) as its request code. The activity that receives the results has to match those same numbers, so the two sides can drift apart without anyone noticing. The launches should use request codes defined once on the hosting activity, so the request and the result handling always agree.

In ArticleDetailFragment, every child screen is started with getActivity().startActivityForResult. Because of that, the result goes to the hosting activity, probably ArticleDetailActivity, and not to the fragment. Adding to favourites sends 1984 with AddFavouritesPhoneActivity. Posting a comment sends 1982 from both the tablet and smartphone branches. Writing a note sends 1983 from both the ArticleNoteTabletActivity and ArticleNoteSmartphoneActivity branches. The activity's onActivityResult presumably checks the same literal numbers, and nothing ties the two places together.

I want the fragment to refer to ArticleDetailActivity.ADD_FAV_REQ_CODE, POST_COMMENT_REQ_CODE and POST_NOTE_REQ_CODE. The constants belong on the activity, not the fragment. The activity is the one receiving the results, so it owns the codes, and the fragment is only borrowing them. Moving the launches to the fragment's own startActivityForResult would change which component gets the callback. That is a behaviour change, and this cleanup should avoid it, so I keep calling through getActivity().

The constants have to exist on ArticleDetailActivity as public static final ints, and still need checking there. Their values must stay 1984, 1982 and 1983 unless onActivityResult switches to the constants at the same time. Otherwise in-flight handling breaks. Both branches of each tablet/smartphone split must use the same constant. A test could launch each action from the fragment and assert that the intent recorded for the activity carries the expected constant. It should also check that the activity reacts to a result carrying each code.